RuleGeneratorService has several parameters and fields with cryptic one- or two-letter names. Examples are onBind(Intent i), onStartCommand(Intent i, int f, int s), a boolean `a` in the format-highlight loop, a field `i` in FormatClick, and constructor parameters `ddx`/`ddy`/`ssx`/`ssy` in DragTouch. A redundant `fmtIdx` copy also sits in the format-button loop. This makes the overlay code harder to read and review than it needs to be. The names should describe what they hold. Behaviour must stay exactly as it is: same notification, same format selection and highlighting, same drag handling.

The service works, but its names hide what the code means. onStartCommand takes `i`, `f` and `s`, which are really the intent, the start flags and the start id. refreshFmtHighlight computes `boolean a` for "this button's key equals selectedFormat". FormatClick stores its format index in a field called `i`, which is easy to confuse with loop counters nearby. DragTouch takes `ddx, ddy, ssx, ssy` only to avoid clashing with its own fields `dx, dy, sx, sy`. In createPanel, the loop copies `idx` into `final int fmtIdx` before passing it to the FormatClick constructor. That copy is not needed, because the value goes to a constructor argument and is never captured by a lambda or anonymous class.

I want a pure rename. I'll give the Android callbacks the conventional parameter names intent, flags and startId, and rename `a` to `active`. In FormatClick the field becomes `idx`, assigned with `this.idx = idx`, and onClick reads FMT_KEYS[idx]. In DragTouch the constructor parameters take the field names, and the body assigns through `this.` so each field gets the matching argument. I'll inline `fmtIdx` and pass `idx` straight in.

There is one trap. If I rename DragTouch's parameters but drop the `this.` qualifier, then `dx = dx` just assigns each parameter to itself, leaves the final fields unset, and fails to compile. The same applies to FormatClick's `idx`. So every assignment in those constructors must use `this.`. I also need to check the bodies of onStartCommand and onBind for any use of the old `i`, `f` or `s` names before renaming. The visible part of onStartCommand only calls startForeground(3, buildNotification()), but the rest of the method still needs a look. No other file should need changes, since these are all locals, parameters and private fields of inner classes.

No new behaviour needs a test. A sensible check confirms the service still comes up in the foreground, that tapping each format button sets selectedFormat to the matching FMT_KEYS entry, and that the highlight moves to that button. It should also check that dragging the panel still moves it the same way, which shows the DragTouch arrays are wired to the right fields.